The face-upload test in PhotoToolsJobsTest only checks that the face lands in saved storage. It never checks that the picked face actually appears in the first slot on screen. So a regression where storage succeeds but the slot stays empty would pass unnoticed. The test should wait for both.

Right now, after picking a photo through the gallery for the first slot, the test waits for the "UploadFaceProcessDialog" fragment to show. It then waits up to 15_000 ms until savedFaces() holds exactly one entry. That proves persistence but says nothing about what the user sees. The slot's img_selected_face1 view could stay hidden and the test would still move on to the second slot.

I'd fold the visibility check into the same runUntil condition rather than adding a separate assertion after it. The slot is probably updated asynchronously once the screen gets the upload result. A bare check right after savedFaces() reaches one could race and be flaky. Requiring savedFaces().size == 1 and img_selected_face1 being VISIBLE in one polled condition pins down the user-visible outcome within the same timeout. A short comment explains the intent. Nothing else in the test needs to change.